The panic-button countdown screen's view model no longer matches the shared code around it. It still awaits the current user through the old Rx 2 coroutine bridge. It also uses an outdated error-callback argument name and an older set of panic-button call names. The other panic-button screens already use the updated forms. The countdown screen needs to be brought in line so the module builds against the current user repository and panic-button API. Its behaviour, loading, errors, and closing, must stay exactly as it is today.

Today `PanicButtonCountdownViewModel` awaits `userRepository.getCurrentUser()` through `kotlinx.coroutines.rx2.await`. It passes its failure handler to `launchSafely` as `onError`. It calls `panicButton.fetchLongExclusion` for the longer-break decision and `panicButton.observeCountdown` for the countdown stream. The sibling view models for redirection and login countdown import the `rx3` `await`. The login countdown one already collects `getCountdownLoginExclusionFlow`. So the user repository probably hands out Rx 3 types now, and the panic-button entry points have been renamed. This file is left behind and probably does not compile.

The fix is mechanical. I switch the import to `rx3.await` and name the handler argument `errorHandle`. The others pass it positionally, so I should still check the parameter name in `launchSafely`. I also call `getCurrentExclusionPeriod` and `getCountdownExclusionFlow`. I could keep the old panic-button names as aliases on `PanicButton`, but two names for one call would only spread. Renaming at the call sites keeps one vocabulary across the screens.

Nothing else should move. Any failure in `onLongerBreakClicked`, including fetching the user, still dismisses the screen. `ExclusionPeriod.NONE` still dismisses, and `LESS_THAN_WEEK` still emits the long-exclusion event. `fetchScreenConfig` still resets to Loading, emits `Error` on failure, shows `Content` for each non-null model, and the unchanged null branch still closes the screen. Tests should pin these paths with a fake `PanicButton` and user repository. That covers a failing user fetch, each exclusion period, and a countdown flow that emits a model and then null.